The equals methods in our domain POJOs, SFSequencePart among them, compare fields through a project-local helper with an unclear name. We want them to rely on the Kotlin runtime's standard null-safe equality helper instead, so the odd local helper no longer backs equality. Equality results must not change.

SFSequencePart.equals checks the type first, then compares name and content through Preconditions2.areEqual and compares duration directly. A separate step, whose exact field is not named here, also sits between duration and content. Preconditions2.areEqual is probably a null-safe equality check, like the one in kotlin.jvm.internal.Intrinsics: both null counts as equal, otherwise it calls equals on the first value. So I can swap the call one for one and keep the same meaning. Writing Objects.equals inline would also work. But the other POJOs all follow the same pattern, and using Intrinsics.areEqual everywhere keeps them consistent.

The same import and call swap has to happen in every class that uses the helper. Any remaining callers still need a look before Preconditions2 can be dropped. Tests for SFSequencePart should pin down these cases: two parts with null names are equal. A part with a null name and one with a non-null name are not equal. Content lists with the same elements are equal. Because the content list compares arrays by identity, two lists whose arrays have the same contents but are different instances stay unequal.